The Agora voice adapter is hard to read and easy to misuse. Its config fields, listener callbacks and main-thread helper have unclear names. Nobody can tell which config field is the token and which is the channel or uid without tracing Agora's argument order. Several listener callbacks are named for something other than what they report. For example, one called "user left" also fires for other remote stream state changes, and one called "network quality" receives a delay score. I want the adapter and its interfaces to use names that say what each value and event is, with no change in behaviour.

Today AgoraEngine builds its RtcEngineConfig and channel options from config objects whose fields are single letters. The engine config's `a` becomes mAppId. On the channel config, `g` feeds autoSubscribeAudio. `d`, `c` and `a` go to joinChannel as token, channel id and uid, and `a` is parsed with Integer.parseInt. So `a` means app id on one class and uid on another, and that kind of slip is easy to make. Every hop to the main thread goes through `c2_2.s0`, a name that says nothing. The interfaces and enums live in packages named `lg` and `ng`, and those names are just as unclear.

Some listener names are also misleading. The remote-state callback is called onRemoteUserLeft, but it is invoked with code 5 from one path and with the Agora reason (3, 5 or 7, only when state is 0) from another. So it reports remote stream state changes, not just departures. onNetworkQuality is handed a value the adapter maps from receive quality, with case 2 giving 50. That is a delay score. onLocalVolume, onJoinSuccess, onLeave and onConnectionChanged are less wrong but still vague. I will rename them to onRemoteStateChanged, onDelayChanged, onLocalSoundLevel, onChannelJoined, onConnectionLost and onConnectionStateChanged. The config fields become appId, uid, channelName, token and autoSubscribeAudio. The packages become `rtc` and `rtcconfig`. The helper becomes ThreadUtils.runOnUiThread from the blankj utilcode library, which is what the call evidently does.

I considered adding comments next to the cryptic names and leaving the names alone. I rejected that because every call site would still read `model.d, model.c`, and the next reader would have to cross-check the comment each time. Renaming at the declaration and letting the compiler drive every use is cheaper and leaves nothing stale. Because this is a pure rename, I keep every argument, branch and thread hop exactly as it is. The quality mapping, the "_" filter on channel names before reporting a join, the state-0/reason filter and the fixed 0 and null passed with connection state all stay put. The adapter still does not pass on Agora's reason in the connection-state callback. The comments that describe these behaviours stay accurate, apart from the one about a non-numeric uid throwing NumberFormatException, which I update to name `model.uid`.

Edge cases matter only in the sense of not disturbing them. onAudioVolumeIndication still does nothing for a null or empty speaker list. The local level is still sent only when present, and the remote map is still sent only when a remote speaker appeared. Both join paths still parse the uid without catching the exception. joinChannelEx still stores the connection that leaveExChannel and the remote-view calls reuse. I will not touch any of that here.

Other code has to move with this. VoiceEngineListener's implementer, probably VoiceEngineController, needs the new method names. Anything that fills ChannelConfig or EngineConfig needs the new field names. Every import of the old packages needs updating, including whatever creates and holds the engine instance. The utilcode dependency must provide ThreadUtils under that name, and I still need to check the build file for it.

For tests, compilation catches most of it. Beyond that, I would pin the argument order by asserting that joining passes token, channelName and the parsed uid in that order, and that the app id reaches mAppId. I would check that the quality mapping reaches onDelayChanged with 50 for case 2, and that the remote state-change path fires onRemoteStateChanged only for state 0 with reason 3, 5 or 7. Finally, volume indications should split into onLocalSoundLevel and the remote map on the main thread.